Every test run that builds on the batch validation run looks up the Pump and Valve classes by name and casts them itself, repeating the same two lines. I want the base run to hand out those two classes directly, so subclasses stop duplicating the lookup and cast.

Right now BatchValidationRun creates the Plant model and calls createOwnedClass for "Pump" and "Valve", then throws the returned classes away. Each subclass, here RelationCountRun and also ScatterChartDataRun, RelatedRelationsJobRun, PublishRun and BarChartDataRun, calls super.start, then fetches both classes again with model.getOwnedType and a cast to Class. That is redundant, and a typo in a name string would only show up as a null at run time. A shared helper method would still leave the lookup in place, so instead I keep the values createOwnedClass already returns in protected pump and valve fields next to model, and I update the field comment.

In this class the local declarations go away, and so does the now-unused import of org.eclipse.uml2.uml.Class. The rest of start stays as it is, using the inherited fields in createDependency and RelationCountData. The other subclasses get the same cleanup, with care not to drop that import where Tank is still declared as a Class. I should also check the subclasses not listed above for the same lookup. The existing tests, such as RelationCountTest, should still produce the same output.